The float container component does not build: it declares two methods with the same name and parameter list that differ only in return type, and its public inject call cannot reach the private member-injection helper. Controllers must get their presenter and fields injected again.

The public `inject(ImageFloatContainerController)` implements the component interface and calls `inject(controller)`. It is meant to hand off to the private helper. That helper calls `PresenterInjector.setPresenter` with `contextProvider.get()`, fills the other fields, and returns the controller under `@CanIgnoreReturnValue`. The two methods share a name and parameter types, and Java does not allow overloads that differ only in return type, so this is a duplicate-method error. If it compiled at all, the delegating call would resolve to the public method itself and recurse without end.

I can't rename the public method because the interface fixes its name. So I give the private helper its own name, `injectImageFloatContainerController`, and point the delegating call at it. The return value is still dropped there on purpose. Any other callers of the helper in this file probably need the new name too, and that still needs a check. A test should inject a controller, check that its presenter and subjects are set, and confirm there is no stack overflow.